The return-in-progress after-sale screen crashes when the detail response has no SKUs. The code reads the first entry of the order's SKU list without checking for it, so a null or empty list throws an exception. The screen should still open and show the rest of the return details, such as reason and description, without the product row. The sibling after-sale detail screens have the same crash and need the same fix.

Right now, in ReturningAfterSaleActivity, once `detailBean` and `getData()` are non-null the code sets the fixed shop label and then calls `getOrderSkus().get(0)` five times: image, name, specs, price and quantity. Only `data` is null-checked. A null `getOrderSkus()` throws a NullPointerException, and an empty list throws an IndexOutOfBoundsException. Either one stops the screen before the reason and description fields are set. The fix is to wrap those five product-row calls in a check that the list is non-null and not empty. I leave the shop label, reason and description assignments outside the check so they still populate. I considered an early return on an empty list, but that would also drop the rest of the details, which is the opposite of what's wanted. Only the first SKU is shown either way, and I'm not changing that. When the list is missing, the product views keep whatever their layout defaults are.

The same unguarded `get(0)` pattern exists in SalesAlreadyAppliedActivity, SalesRejectedActivity, SalesRejected2Activity and ExchangeAlreadyAppliedActivity. Each gets the identical guard, and the formatting such as the "件" suffix or `+ ""` stays as it is. Other after-sale screens probably do the same and still need a look. A test should feed a response with a null list and one with an empty list. It should check that no exception occurs and that the reason and description still appear. A one-SKU response should render that SKU as before.